The label editor library's `LabelControl` API has been renamed, and the home screen no longer builds against it. It still calls the old page-navigation and label-size methods. The page-turning call, the page-info getter, and the label width and height getters each now go by a different name.

The home screen should work exactly as before against the current library:
- next, previous, first and last page buttons
- the page picker dialog
- the typed page-number dialog
- the page indicator
- the label size text
- the fit-to-window sizing

This matters because the main editing screen cannot ship until it compiles and behaves the same.

The home fragment drives paging entirely through the current `LabelControl`. Every navigation path works the same way: `goToNextPage`, `goToPreviousPage`, `goToFirstPage`, `goToLastPage`, the page-number `InputDialog` and the preview selection dialog. Each one calls `movePage` with a relative offset, and all but the preview selection dialog wrap that call between `labelView.undo()` and `labelView.redo()`.

The first, last and input paths compute that offset from a `PageInfo` obtained through `getPageInfo()`. They read its `mPageNo` and `mPageMax`. `refreshPageControls` uses the same object to decide whether the page container is shown. Separately, the label size text and the window-fitting code read `getLabelWidth()` and `getLabelHeight()` from the control.

The editor library now exposes these as `turnPage`, `getPageRange`, `getWidth` and `getHeight`. The old names no longer resolve. The sibling adapters and AI parameter classes are being moved over to the same vocabulary: `hitTest`, `position`, `ChildList`, `setAutoReturnMode`, `getLabelNameLocalized`, and `ResourceUtils` replacing `DzResource`. So this fragment simply has to follow.

I am doing a straight rename at each call site rather than adding local helper methods or a compatibility shim on the control. A shim would keep two names alive for the same behaviour, and the other callers are already going straight to the new names.

There are assumptions the call sites rely on, and I need to confirm them in the library:
- **`turnPage`:** the offset arithmetic (target minus current page, `1 - mPageNo`, `mPageMax - mPageNo`, plus or minus one) is only right if `turnPage` still takes a relative offset rather than an absolute page. The comment above the preview-dialog callback still speaks of `movePage` in those terms, and its wording probably deserves a look once I have confirmed the semantics.
- **`getPageRange`:** the return type stays `PageInfo`, with the same `mPageNo` and `mPageMax` fields and the same 1-based numbering. Otherwise the first and last page offsets drift.
- **`getWidth` and `getHeight`:** on the label control these must return the label dimensions in the same units `EditorLength` expects. They must not return some other box, such as a view or content extent. If they did, the size caption and the fit-to-window scaling would silently change.

Nullability is unchanged by this work. `showPageInputDialog` and `refreshPageControls` guard against a null page object. The first and last page handlers dereference it directly, exactly as they do today. The window-fitting method still returns early when there is no current control. I am keeping each method's control flow intact so the only difference is the names.

Beyond this fragment, the list adapters building the "width x height" caption must move over as well. So must the AI OCR parameter classes that scale recognised rectangles by label width and height, and any other place in the project still calling the old control methods. A project-wide search for `movePage`, `getPageInfo`, `getLabelWidth` and `getLabelHeight` should come back empty.

A test should pin down the following:
- From page 3 of 10, next lands on 4 and previous on 2.
- From page 5, first lands on page 1.
- From page 4, last lands on page 10.
- Typing 0 or a number larger than the page count clamps to 1 or the maximum.
- Choosing page 7 in the preview dialog while on page 3 ends on page 7.
- The label size caption for a known label reads the same width and height text as before.